Saving the connection country, or turning off the notification for an app version, can crash the app with a null pointer exception when the secure preferences store cannot be obtained. These writes should simply be skipped in that case so the app keeps running.

Both saveConnectionCountry and disableVersionNotification call getSecurePreferences(context) and then call prefs.edit() at once. The other methods in this class probably already allow for getSecurePreferences returning null, for example when the encrypted store fails to open, but that still needs a check. These two writers do not allow for it, so a null store becomes a crash at edit(). Losing a stored country or a "don't show again" flag is far less harmful than taking the app down, so I will return early when prefs is null.

I considered throwing or logging a warning instead. A silent return keeps these void writers matching what I expect the other guarded methods do, and their callers do not need to change. A test should stub getSecurePreferences to return null and confirm that both methods return without throwing. A second test should confirm that the country and the version flag are still written when prefs is available.